The screen activity writes the total-screen index (100) and the number of mirror monitor name slots (9) as bare numbers in several places: monitor restore, name lookup and saving display prefs. If either value changes elsewhere in the project, these spots can quietly fall out of step, and restore or save picks the wrong monitor. The values should come from the project's shared constants so there is one source of truth, with no change in behaviour.

Right now Check_CurrentMonitorInfo sends sendSetResolution(100, false) when the saved name is "TOTALSCREEN". It then loops over i from 0 to less than 9, comparing the preferred name against Req_DISPLAY_INFO_Structure.monitorName[i]. getMonitorName maps index 100 to "TOTALSCREEN", and savePrefs_dispInfo saves "TOTALSCREEN" when m_ScreenIndex is 100. The comments even say "Index 100" and "nine name slots", so the meaning is clear, but these literals are repeated and not tied to anything. I plan to use Data_Constant.TOTALSCREEN_INDEX and Data_Constant.MAX_MIRROR_MONITOR_CNT. I still need to confirm that both exist in Data_Constant and hold 100 and 9. Otherwise the loop bound or the total-screen test changes meaning.

I'm only swapping literals for existing constants, not adding local ones, because other code probably already compares against the shared values. A second local copy would just add another place to drift. The loop bound is the riskier edge. If MAX_MIRROR_MONITOR_CNT were larger than the monitorName array, the loop would run past the end, so I'll check the array's size. The "100" inside the getMonitorName log string and the comments can stay as they are. A test should pin down three things: a saved "TOTALSCREEN" restores through the total-screen index, getMonitorName(TOTALSCREEN_INDEX) returns "TOTALSCREEN", and a name in the last slot is still matched.